The menu command that inverts element marks has no regression coverage. It should flip every element's mark and leave the vertex list alone, even when some vertices belong to no element. We want that behaviour pinned down so later menu or cleanup work cannot quietly drop such vertices.

The existing menu tests build a small geometry with the grid helper, create a PgElementSet_Menu, call init on it, and run a command through applyMethod with an index into m_elementSetMethod. The close-boundary test works this way. Invert-element-marks goes through the same path, but nothing checks what it does to the marks or to the vertex count. A side effect such as compacting away unreferenced vertices would go unnoticed. I cover it with a test only. This needs no code change unless the test fails, in which case the menu method needs a look.

For the setup I take grid(3), raise the vertex count to 10 so there is probably at least one vertex that no element uses, and tag element 0 with mark 1. Like the other menu tests, this one is skipped when the environment is headless. After the command, it asserts that applyMethod returns true and the vertex count is still 10. It also asserts that element 0 has lost its mark and that element 3, which was unmarked, now has it. Checking one element in each direction shows the command truly inverts the marks and does not just clear or set them all.